The file-sharing helper quietly adds a new-task flag to the share chooser whenever the context is not an Activity, and the generic intent launcher does the same. That changes task and back-stack behaviour without the caller asking. Helpers should launch exactly the intent they are given.

Right now the share method in FileUtils builds the send intent, wraps it with Intent.createChooser, and checks whether the context is an Activity. If it is not, it adds FLAG_ACTIVITY_NEW_TASK before calling startActivity. BravivioIntent.startActivity has the same check. Because of this, the helpers decide task behaviour on their own, and a caller who passes some other context gets a new task without asking for one. I want the helpers to be thin. FileUtils should hand Intent.createChooser's result straight to startActivity, BravivioIntent should just call startActivity, and the android.app.Activity import goes away. I could keep the check behind an opt-in parameter instead. That would still split responsibility, so I leave flags to the callers.

The edge case is a non-Activity context, such as the application or a service. Without the flag, Android will probably refuse to start the activity. So the call sites of both helpers need a look, to make sure they pass an Activity or add the flag themselves. A test should confirm that the chooser is started once and that the helper adds no flags of its own.